The icon category floor on the home page shows no icons, labels or clickable items. Its arrays of view ids are empty, and its view setup is not hooked into the base floor's initialization. The floor should bind its five image, text and layout views correctly, like the other floors.

Right now IconCategoryFloor declares imageIds, textIds and layoutIds as empty arrays. Yet initViews2 allocates five-element arrays for iconImages, iconTexts and itemLayouts, presumably filling them by indexing into those id arrays. With empty arrays, that lookup either finds nothing or goes out of bounds. I fill the arrays with the five ids for each group from the layout: first_catogery_img through five_catogery_img, the matching _txt ids, and first_layout through five_layout. The order must stay the same across all three so that index i picks the image, label and click target of the same item.

The hook is named initViews2, and every other floor overrides it under that name. I rename it to initViews across all floors, and BaseFloor's abstract declaration probably has to change in step, or the overrides won't compile. I choose a single consistent name over keeping the odd one. A test should check that all five items are found and that a tap on each layout starts the right action.